MessageEditManager is not reliable when several threads use it at once. Two callers can end up with different singleton instances, and concurrent edits for the same message can let an older edit overwrite a newer one. Edits must always resolve to the newest version.

Right now getInstance does an unguarded null check, so two threads can each construct a MessageEditManager and hold different maps. Making the method synchronized is the simplest fix. The lock cost is negligible next to the message work around it. In put, the key is groupId plus messageId. The method reads the old bean, compares getEditActMessageId, then calls plain put. That check-then-act is a race. Thread A can read null or an older edit, thread B can store a newer one, and then A blindly overwrites it with its stale bean.

I'll turn put into a compare-and-set loop. If nothing is stored, putIfAbsent inserts the bean. If an older bean is stored, replace(key, old, bean) swaps it only while the mapping is unchanged. On failure the loop re-reads and re-checks, so an equal or newer bean still returns false. This depends on mEditMessageMap being a ConcurrentMap, which its declaration probably already is. That still needs a look. I prefer this to locking all of put because the map's atomic operations already give per-key safety. A test should run many threads putting ascending edit ids for one key and assert the stored bean has the highest id.